The view-binding classes reference generated resources as `com.tt.tosport.R$layout` and `R$id`, importing those nested classes by their binary names. Java source cannot name a nested class that way, so these files do not compile as ordinary sources. Each binding should refer to layouts and ids through the normal `R` class (`R.layout.…`, `R.id.…`) so the module builds. This applies to `ItemWelbeRenLegBinding` and to the other binding classes in the module. Inflation, attaching and missing-view detection must behave exactly as they do now.

Right now `ItemWelbeRenLegBinding` imports `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. It uses `R$layout.item_follow_plan_leg` in its inflate method. In the `missingId` block it assigns `R$id.divider`, `R$id.tv_metadata` and the other ids to `id` before each `LazyUtils.findOptionalView` lookup. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `R$id` in `com.tt.tosport`. The resource generator instead emits `R` with nested static classes `id` and `layout`. The imports therefore cannot resolve, and every reference fails.

The fix is to import `com.tt.tosport.R` once and qualify members as `R.layout.x` and `R.id.x`. I could import the nested classes as `com.tt.tosport.R.id` and `com.tt.tosport.R.layout` and write bare `id.divider`. That would clash with the local variable named `id` in this very method, so it is out. Qualifying through `R` is also the conventional form and keeps every binding uniform. Each field's ids stay as they are, and so does the order the views are looked up in. That matters because the `missingId` logic reports whichever id was last assigned when a lookup returns null.

The same rewrite is needed in every binding that imports `R$layout` or `R$id`. Examples are `ItemHomeMiddleLoadingBinding`, `LayoutOddsTitle1Binding`, the `ItemOddsDetail*` classes and `ItemHomeHotLeagueBinding`, plus any others in the module, which I still need to search for. Nothing else changes. Inflation still passes `false` and attaches by hand, and the non-null parent requirement when attaching stays. A test should inflate this binding and confirm that every field is bound. It should also check that a layout missing, say, `tv_odds` produces the error naming that id.